The file viewer code is hard to follow because of throwaway names like mime2, mime3, tmp, tmp2, uri1 and a field called observer that actually holds a download result. I want these cleaned up so the MIME and extension logic reads clearly, with no change to how files are opened.

In the factory in FileViewer, the MIME type is looked up from the extension into mime2, then mime3 falls back to the given mimeType. mime3 then feeds the Config and the image/text check that picks CommonViewer over DownloadViewer. I can fold the lookup and the fallback into one val named mime with an elvis operator. Nothing else changes: images and text still open directly, and everything else still goes through DownloadViewer.

The same cleanup belongs in the other viewers. In DownloadViewer, observer becomes downloadResult, because it is an Observable of DownloadResult and not an observer. In view(), tmp and tmp2 become extension and mimeType, and the !! on getExtensionFromMimeType stays as it is. In CommonViewer, the uri1 temporary goes away in favour of getUri(path) with an elvis early return. Since observer is protected, I still need to check whether any subclass uses that name. Existing tests should pass unchanged.